The supplement workspace's content composable no longer matches the code around it. The sibling workspace tries to call it under a name that does not exist and cannot reach it because it is private. It expects a non-nullable editing id, and it still passes the old parameter names to the capsule selector and the today and plans panels. Its reminder toggle saves inline and writes results back even if the user has switched to another scope in the meantime. The workspace should build again, keep its current behaviour and text, and ignore reminder results from a scope that is no longer shown.

Right now `SupplementWorkspaceContent` is a private `BoxScope` extension. It switches between `SupplementTodayPanel` and `SupplementPlansPanel` based on `section`, and it wires each panel to the controller. The caller in `ColumnScope.SupplementWorkspace` invokes `SupplementWorkspaceSection` with the same sixteen positional arguments. That name does not resolve, and a private function in another file cannot be reached anyway. So the first step is to make the function internal and point that caller at `SupplementWorkspaceContent`. The caller relies on positional order, with `feature` after `editingId`, so I keep the parameter list in exactly its current order.

The signature also disagrees with the caller on `editingId`. It takes `MutableState<String>`, but "nothing being edited" is naturally null, and the editor flow in the other workspace clears its own plan id with `selectedPlanId = null`. I change it to `MutableState<String?>`. Assigning `it.id` in `onEdit` still works. I should check that whatever hoists this state creates it as nullable.

Most of the remaining breakage is call-site naming against the panels. `CapsuleSelector` takes `onSelect`, which the new mode toggle elsewhere already uses. For the today panel the names become `todayEvents`, `canRecord`, `onRefresh` and `onManage`. One is a semantic shift rather than a rename: the panel no longer takes an `onRemove` action. It takes a `canDelete` predicate, which I feed with `controller::canDelete`. For the plans panel the names become `reminder`, `onRefresh`, `onCreate` and `reminderPermissionGranted`, and `onArchive` becomes `onEnd`, backed by `controller::end`. I need to confirm the controller actually exposes `canDelete` and `end` with matching signatures. I also need to confirm the panel still has some path for deleting an event, since the predicate alone only gates it. Everything else stays as it is: the `remember` key on scope and `reminderRevision`, the undo condition, and the loading flags.

The reminder save is the substantive part. Inline, the coroutine calls `model.setSupplementReminder`, writes `result.value` into the controller, bumps `reminderRevision` on success, sets `reminderError` on failure, and always clears `reminderBusy`. The problem is that it never checks whether the controller still shows the same scope when the result arrives. A slow save followed by a scope switch therefore lets a stale reminder or error land in the new view. `SupplementReminderSaveAction` already does this job and guards on scope. I make it internal so it can be used from here, and I delegate to it by passing model, scope, plan, `next`, controller, the revision, the error state and the busy flag. I could add a scope check inline instead, but that would duplicate the class and risk the two copies drifting apart. I keep a shorter comment explaining why the revision bump refreshes the `reminder` lambda and why busy gates re-entry.

There are edge cases to keep straight. `reminderBusy` must still end up false after both success and failure, because otherwise the early return locks reminder toggles for good. The action imports `CancellationException`, so it probably rethrows cancellation. If so, I should check what happens to busy when the coroutine scope is cancelled mid-save. Also, `previous` was formerly re-read from `controller.reminder(plan)` when the coroutine ran and is no longer passed in, so I need to check the action reads it at save time too.

For tests, I want to pin down that toggling a reminder on success stores the model's returned value and makes the plans panel re-read it. A failure should surface its message and clear busy. A result that arrives after the scope changes should modify neither the controller, the revision nor the error. A second toggle during a save should be dropped. Beyond that, switching tabs should keep the reminder error visible, and the build should succeed with the workspace caller resolving.